Reading the stored user back as a restarted app would see it is done two separate ways in the tests. AccountTest has its own private helper, and OptionsActivityTest inlines the Realm calls. Tests should share one way to read the persisted user so they stay consistent and easy to extend.

AccountTest has a private static storedUser() that calls Realm.init(App.getContext()) and returns the first User from the default Realm instance. OptionsActivityTest does the same work inline. It calls Realm.init with RuntimeEnvironment.getApplication() and then queries Realm directly inside its array of users to check. Both tests aim to check what persists across a restart, but they initialise from different contexts and repeat the query. I'll move storedUser() into AppTestBase as a protected static method, keeping the App.getContext() form, since both test classes already extend AppTestBase.

AccountTest then keeps no helper of its own and drops its Realm and User imports. OptionsActivityTest calls storedUser() and drops its Realm and RuntimeEnvironment imports. AppTestBase needs a Realm import and must also resolve User, which it probably already imports. Test behaviour should not change: the same assertions run against the same stored record. Calling Realm.init more than once should be harmless, but that is worth a look.